The single-video detail screen still depends on the old xinhuasdk presenter base and on a project-local video callback type. Other player screens are moving to the GSY player's own sample callback. This screen should follow the same setup so it builds against the current presenter and player APIs and behaves like its sibling screens.

VideoSingleActivity extends BaseActivity parameterised with com.dravator.xinhuasdk.mvp.BasePresenter. It registers an anonymous VideoCallback subclass on videoPlayer through setVideoAllCallBack. That callback's onAutoComplete leaves fullscreen before the activity finishes. The sibling screens (the vertical video activity, the radio fragment, the news fragment) are switching their callbacks to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. That is the player library's own no-op base, so a local wrapper class adds nothing. I'll make the same switch here and swap the presenter type argument to app.ipc.RemotePresenter. That base probably needs checking against what BaseActivity expects for its type parameter.

The overridden onAutoComplete signature (url plus vararg objects) must still match the library's method so the override compiles. Its behaviour has to stay the same: leave fullscreen first, then close. Other overrides further down the callback probably also need checking against GSYSampleCallBack's method set. A test should play to completion both normally and in fullscreen and confirm the activity closes only after leaving fullscreen. It should also confirm the floating-window handoff still works.